DeleteBrushingSessionMutation, like the other generated mutation classes, does not describe its root selection set. The Apollo runtime cannot see which fields the mutation selects, and it needs that for features such as normalized caching. Each operation should expose this field structure.

Right now DeleteBrushingSessionMutation serializes its variables by passing itself to DeleteBrushingSessionMutation_VariablesAdapter. It parses the response through DeleteBrushingSessionMutation_ResponseAdapter.Data.obj(false). Nothing describes the fields it selects, so any runtime code that walks an operation's compiled field tree, probably the cache, has nothing to read. My fix is to override rootField() and return a CompiledField named "data". Its type is the schema's mutation type from com.pg.oralbplatform.type.Mutation.getMutationType(), and its selections come from a generated DeleteBrushingSessionMutationSelections object.

I'm doing this as one uniform builder call instead of hand-writing fields. That way the sibling mutations (UpdateBrush, UpdateCharger, DeleteUser, DeleteDevice, CreateDevice and others) all get the same shape. Their selections objects don't agree on naming: some use selections, some rootFields, and one package uses __root. So I need to check that each name really exists. A test should check that rootField() has name "data", the Mutation type, and the expected deleted field under it.